BackgroundTask no longer compiles after a package reorganization. ScreenUtils and CrashReport now live in different packages, and the data store's directory field has a new name. The class needs to build against the reorganized code again without changing its behavior.

BackgroundTask imports ScreenUtils from app.clips.ui2 and CrashReport from crashes. Both classes have probably moved, ScreenUtils into app.tasks2 and CrashReport into crashmodels, so these imports no longer resolve. In the branch that logs "[Monitoring] Initializing data store", the code assigns store.operationsDirectory = directory. The store now exposes that field as directory, so the assignment breaks too. I am only repointing the two imports and renaming the field access. The comment says the branch just stores the directory and always returns TRUE, and that stays the same.

I could leave forwarding shims in the old packages instead, but that would keep two names for the same thing. Following the new locations is cleaner. Other callers of the old package names or of operationsDirectory may need the same fix, and I still need to check for them. A test should confirm that this branch sets the store's directory to the given value and returns Boolean.TRUE.